CommonUtils carries composable lambda constants in its static initializer that nothing reads. These are composeLambdaB, composeLambdaH and three ComposableLambdaImpl instances built and thrown away. They clutter an already crowded utility class and obscure what its initializer really needs. I want CommonUtils to keep only the state that is used, and the unused constants to live alongside similar ones elsewhere, with no change in behaviour.

Today the static block of CommonUtils builds composeLambdaA, then composeLambdaB from a ComposeSwitchLambda with byte 1. It then makes three ComposableLambdaImpl instances from ComposeSwitchLambda bytes 2–4 and keeps none of them, and builds composeLambdaH from a ComposableSingletonContent with byte 28. After that come indexedCallback, indexedAction and the lock objects. composeLambdaA still needs a look at its callers, but B and H, and the discarded instances, appear to be unread. CommonUtilsRest already extends CommonUtils and holds the same kind of "nothing reads" constants (composeLambdaF, composeLambdaG). Moving these lines there verbatim is the consistent choice. It keeps the keys and the lambda bytes exactly as they are. AbstractEncoder, MediaComposeUtils and TextRowHelper get the same treatment for their unused lambdas.

Deleting them outright is tempting. But constructing ComposeSwitchLambda or ComposableSingletonContent might have side effects, so keeping the construction is the conservative move. One edge case is initialization order. These objects will now be built when CommonUtilsRest initializes instead of CommonUtils, so I should check that nothing depends on them being built first. A reference such as CommonUtils.composeLambdaB would also stop compiling, so I need a project-wide search for the names. A build plus a check that composeLambdaA, indexedCallback and indexedAction still initialize would cover it.